The helper class that sets scale types, placeholders and rounded backgrounds on BeautyImageView declares its Fresco types with short, unclear names, such as com.facebook.drawee.e.o.c_2 for the scale type and com.facebook.drawee.f.a_2 for the hierarchy. Neither shows what it is, which makes the helpers hard to read, review and keep consistent with the adapters and holders that use the same image APIs. Those types should be referred to by their descriptive Fresco names, ScalingUtils.ScaleType and GenericDraweeHierarchy. This includes the public loadPlaceholderImage parameter. The helpers' behaviour must stay exactly as it is.

The helpers work today, but the types are hard to follow. applyScaleTypeWithBackground starts from the c_2.g scale type and resets the resize type to 0. It switches on scaleType, where case 0 may set a transparent background and picks c_2.e, and another branch may set a white background and picks c_2.c. After the switch it calls a(...) on the hierarchy for every input. loadPlaceholderImage takes a c_2 scale type, and the rounded-background helper gets the hierarchy as an a_2. A reader cannot tell from c_2 or a_2 that these are Fresco's scale type and generic hierarchy. Nearby code such as HomeBannerAdapter, ProductHolder and MentionProductsHolder is moving to the descriptive names at the same time, so this file should match.

I plan to change only the declared types. Local variables become com.facebook.drawee.drawable.ScalingUtils.ScaleType and com.facebook.drawee.generic.GenericDraweeHierarchy, and so does the scaleType parameter of loadPlaceholderImage. I leave the enum members g, e and c as they are, along with the hierarchy calls a(...), b(...) and a(300). The other holders use named constants such as CENTER_CROP, CENTER and FIT_CENTER, and g, e and c probably map to those. I could switch to them here too. But that mapping is an inference, and the callers did not all go through the same class (ProductHolder went through b_2, not c_2). Renaming the members in this file is worth a separate careful look. For now, keeping the member accesses means the switch logic selects exactly what it selected before.

Behaviour has to stay the same in every case. Scale types 1, 2 and unlisted values keep the default, and the resize type is still reset before the switch. Background colours are set only when setBackground is true. A null view is still ignored in loadPlaceholderImage, and the same placeholder instance is still passed to both hierarchy calls. The rounded-background helper still checks for a null hierarchy. The public signature of loadPlaceholderImage changes only in how the parameter type is written. Every caller that passes a scale type should still be checked to confirm it compiles against the new spelling.

A test should cover each scale type (0, 1, 2, the white-background case and an unlisted value). For each one it should check the resulting hierarchy scale type, that the resize type is 0, and whether the background colour is set, with setBackground both true and false. It should also confirm that loadPlaceholderImage does nothing for a null view.